In the Rapor Belajar report, a subject's progress percentage rises when the same material's module is read more than once. Matematika reaches 100% after Bilangan's module is read twice, although only one of its two materials is finished. Progress should count each finished material once, so the figure stays honest.

Right now the per-subject progress, tv_progress on the first card in layoutSecond, comes from counting the student's finished module records for that subject. Each completion is a separate record. In the test the student already has a seeded Matematika completion and then finishes the module again, so two records over two materi give 100%. Both records belong to Bilangan, though, so the real coverage is one of two materials. The cause is probably that progress counts completion rows instead of distinct materials.

I plan to count distinct materials that have at least one finished module, and divide by the subject's material count. I don't want to cap or deduplicate by module id alone, because a material's module read twice still maps to one material. The progress calculation in the adapter or repository still needs a look. The test should expect "50%". The practice count "3 latihan" and the weekly and monthly totals should stay as they are.